The app sends the login password, and balance-payment passwords, as parameters in the request address. Login should instead go as a POST with the password in the request body. The listing tests' poster login must follow, or it no longer compiles and no longer matches what the app sends.

Right now `loginPoster` in `ListingTest` builds a GET from `new URL().getLand("poster501", "501501")`, so the password is part of the address. It then hands the client's cookie store to `HttP`, just as `login()` in `AppTest` does. `getLand` is becoming single-argument, taking only the user name, and `LandActivity` will POST the password as a body parameter. That leaves this call with nothing to compile against. It would also stop matching the app's real request.

I won't rebuild the POST here. `AppTest` gets a shared `land(name, password)` helper that returns the request the way `LandActivity` sends it. `loginPoster` and `AccountTest.landsWith` should use it, so the login format stays in one place. After that, the `URL` import in this file is unused. I still need to check whether `HttpGet` is used elsewhere in the class before removing its import. A test should pin down that user 501's session cookies still come back and authorize that poster's listing requests.